In the form submission screen, a couple of local variables have names that make the code harder to read. The batch compression settings object is named as if it were a second, numbered copy, though it is the only one in that block. The tag-cache loop holds each reply value in a cryptic temporary. I want these renamed to plain, descriptive names so the submit and caching paths are easier to follow. Behaviour must not change at all.

In the image submit path, I build a Tiny.BatchFileCompressOptions named options2, set its config to ARGB_8888, point outfiles at destPath and set size to 500f. Then I pass it into the Tiny batchAsFile().withOptions(...).batchCompress call. The "2" suffix suggests there is another options object nearby that this one is paired with, and that misleads a reader. I rename it to options. Before I do, I need to check that no other variable called options is already in scope at that point, because a clash would stop the file from compiling or would shadow another variable. I also have to update every use of it together. Here that means the declaration, the three field assignments and the withOptions call.

In the tag-caching loop, for each key in dataSrcTags, I read datas.getString(key) into tmpstr. I store it through SpUtil.putString under SearchCacheKey.buildSearchKey(key), but only when it is not empty. I rename tmpstr to value, which says what it holds. The emptiness check and the key building stay exactly the same. So tags that are missing from the reply still keep their old cached value, as the comment says.

There is nothing to change beyond this file, because these are method locals. A careful rename is enough. I am not extracting helpers or restructuring, which would widen the change for no gain. A test has little new to pin down. The existing behaviour should still hold: compression writes to the destPath outputs with the same settings, and an empty tag value does not overwrite the cache.